Several BLE sensor test classes each carry the same private helper for finding a view on the screen currently shown, and each also drains the main looper in its own teardown, even though the TD Online BLE and TW BLE tests already apply a settle-after-test rule. Cleanup should be consistent and the lookup defined once, so the copies cannot drift apart.

Right now TdOnlineBleJobsTest has an @After method, idleMain, that calls idle(), and also applies the SettleAfterTest rule as settle. The idle() call is probably already covered by that rule, so the teardown is redundant. The class also has a private generic view(activity, id) that takes the shown fragment's requireView() and calls findViewById. TwBleJobsTest has the same helper word for word. I am moving it once into the TdOnlineTwScreens object, which already serves both classes through sent, and importing it from there. I am not putting it in BleOtherScreens, because these two classes already share TdOnlineTwScreens. The helper keeps its signature, so no call site changes. I am dropping the org.junit.After import here as well. The TestScreens.idle import stays, because other code in the file may still call it.

The same @After idle teardown goes from TwBleJobsTest, TdBleJobsTest, BleTgTest, BleDuTest and BleTdQTest. For the classes outside the two I can see, I still need to check that SettleAfterTest, or something like it, drains the looper after each test. Otherwise Compose's shared dispatcher could get stuck and break later tests. The test that matters is running the whole suite together and seeing no failures that depend on test order.